The android id reader in DeviceIds has leftover noise: an else branch that sets the string to null when it is already null, and a one-use local that only holds Locale.ROOT. Tidy it so it is easier to read, without changing what the method returns.

Today the method reads the secure setting "android_id". If it is non-null, it trims it through L3.i.T. The else branch assigns null to a string that is already null, so it does nothing. The null check that follows turns null into an empty string anyway. Further on, rootLocale is stored once and used once in toLowerCase. Both are leftovers that add lines without meaning. I drop the empty branch and pass Locale.ROOT straight to toLowerCase. This is the same cleanup I am doing in the other classes, where single-use temporaries get inlined and dead stores are dropped.

The behaviour must stay identical. A missing id still becomes "", a value that L3.i.x flags still gives null, and the lowercase check still uses ROOT. A test should pin these down: null maps to null, "Unknown" maps to null, and "AbC1" comes back as "AbC1" with its case kept.